Properties that must notify several data-binding ids are declared through a tangle of helpers: obs, bindableMany, bindableMutable, bindableInt, ObservableDelegates, plus copies in other packages. This DateTimeViewModel uses obs. Move dateTimeX onto the shared app.observable multi-id delegate so every view model declares multi-id properties the same way.

Right now dateTimeX in DateTimeViewModel is delegated through obs from app.observable. It takes the initial device-zone LocalDateTime and an intArrayOf binding ids that begins with BindingIds.dateTimeLong. The doc comment says each assignment notifies every listed id. The rest of the codebase is converging on bindableList from app.observable, which takes a default value and an int array of ids. Other view models are being moved onto it from bindableMany, bindableMutable, bindableInt, ObservableDelegates and the old observable/binding packages. Keeping obs here would leave one stray helper.

The call shape already matches, an initial value followed by intArrayOf(...), so I only swap the import and the delegate name. The id list and initial value stay untouched. bindableList probably builds a BindableListProperty with onlyDistinct set to true. If obs fired even when an equal value was assigned, that behaviour may change, and I should check it. A test should assign a new dateTimeX and confirm that every listed binding id, including dateTimeLong, gets notified.